The tests build the same anonymous Datafile, with level 1 as its only default, in several places: DataFileTest once and MobileFileIOTest twice. This repetition makes the tests harder to read and easy to let drift apart. Each of these tests should get that file from one shared place.

Right now DataFileTest, in its corruption case, writes out an anonymous Datafile subclass whose setDefaultValues puts "level" to 1. It then calls loadFromFile. MobileFileIOTest repeats the same block for the "no value here" file and again for "fresh.sav" in the HTML test. If the default ever changes, three copies need editing, and nothing forces them to stay alike. I am putting a public static helper on DataFileTest. It takes the file name, builds that subclass with the same false, false constructor flags, loads it through whichever file IO is current, and returns it. MobileFileIOTest already imports from the FileIO package, so it only needs an import of DataFileTest to call the helper.

I am choosing a static helper over a shared base test class because the two test classes set up different IO backends. One function is the least intrusive thing both can reach. The assertions stay as they are: level reads 1, the saved text becomes "level=1\n", and the fresh HTML file starts from the default. Those checks already pin down the behaviour. The change only has to keep them passing.